Several data binding classes, including the swipeable favorite row binding, no longer compile. They reference a binding-tags class from a package that does not exist, their constructors run code before the superclass constructor call, the click handler does not match the name the callback interface expects, and a background-color call goes through a helper with an unclear name instead of the data binding library's public adapters. The build must compile again with the same runtime behaviour: the same views bound from the same slots, the same click dispatch, and the same delete-area background color.

Right now the favorite row binding's public constructor calls mapBindings and pulls the item frame and linear layout out of the slot array before calling super. Java requires the superclass constructor call to be the first statement, so this cannot compile. The import of BindingTags points at a bindings package, while the shared tag class probably lives in app.binding; the other bindings import it from binding or tags, so all of them need the same fix. The background color is set through androidx.databinding.g_2.h, a name whose origin is unclear and that is not part of the library's public API.

For the constructor I don't want to duplicate the mapBindings call inside each super argument, because that would map the views several times. The usual approach is to chain: the public constructor calls a private one that takes the Object[] and hands it straight to super, casting each slot inline. After super returns I declare itemFrame and linearLayout from the same indices, 1 and 14, so the code that follows stays unchanged. The slot indexes have to stay exactly as they are, or a view gets bound to the wrong field or throws ClassCastException. The rating form, alert dialog and guidance panel bindings have the same problem and get the same fix.

For the background I call ViewBindingAdapter.setBackground on deleteLayout with Converters.convertColorToDrawable(deleteColor). That is what the library's generated code does for a color bound to android:background. It stays guarded by the same dirty mask, 0x140002L. The onClick override becomes onItemClick. The callback interface this class implements probably declares that name now, and I still need to check it. The source-id branching inside stays as it is. Elsewhere TextViewUtils.setOnClick calls move to setClickListenerWithBeep, and RatingFormBinding switches to ClickCallback.

A test should inflate the row, check that the views from slots 1, 11 and 0 land in their fields, check that a theme change gives deleteLayout a ColorDrawable of the theme color, and check that source ids 1 and 2 reach the presenter.